When the spinner's type filter is run again with the same constraint, the list of types can go empty or be invalidated, even though nothing needs to change. Repeating the same filter should leave the displayed types exactly as they are. Users should not lose their visible choices just because the same filter is re-applied.

In performFiltering, when the constraint equals lastConstraint and dataCopy.size() - filteredTypes.size() + 1 equals the number of tokens in categoriesString, the filter takes a shortcut. It returns count -1 with a fresh empty ArrayList as values. publishResults then assigns that empty list to filteredTypes unconditionally. Because count is not above 0, it invalidates the adapter instead of calling notifyDataSetChanged. So a repeated constraint wipes the list.

My plan is to have the shortcut mean "keep what is shown." Returning filteredTypes as values fixes the data on its own terms. I also make publishResults return early when count is -1, so filteredTypes is never reassigned and the adapter is neither refreshed nor invalidated. Ordinary results with count 0 should keep invalidating, and I want the comments to say that. A test should apply the same constraint twice and check that getCount and the items are unchanged. It should also check that a filter matching nothing still invalidates.